Two visible mistakes need fixing, with tests. In the Orders list, an order whose backend time carries six digits of a second shows the wrong time: 12:10:05.999999 does not display as 12:10. On a full refund from Orders, the printed receipt does not show the order's GST and QST amounts (0.85 and 1.69 for the sample order). Staff and customers rely on both the time and the receipt taxes being right.

Today Utils picks a parse pattern by input length: a 25-character date uses the ".SSS" pattern, and any other length uses ".SSSSSS". SimpleDateFormat's S counts milliseconds whatever the number of digits, so a fraction like 999999 adds roughly sixteen minutes and forty seconds, and the order lands in the wrong minute. Truncating the fraction to three digits would also work, but the list shows minutes only. Parsing just "yyyy-MM-dd'T'HH:mm:ss" is simpler, because parse ignores the trailing fraction whatever its length and the length check goes away. An input with no fraction still parses.

For the refund receipt, CancelOrderDialogCallback passes orderData.taxes straight to generateReceipt. The receipt prints tax_AmountCal, but the payload carries the amounts in tax_Amount, so the tax rows come out empty or wrong. Copying each tax with tax_AmountCal set from tax_Amount is the narrowest fix. The alternative is to change what the receipt reads, which would affect every other caller.

In the test, I give the order I add to the backend a six-digit timestamp. After the notification broadcast, I check that its row's order_time contains "12:10". In the full-refund test I assert "0.85 $" and "1.69 $" on the receipt, using receiptShows with 20f, probably the text size the tax rows are drawn at. Related fixes go alongside: the refund handler reads gateway_ID as a string so the payment name appears, the combo choices go under iTems with a quantity, and the Mev and Tables tests assert these.